When loading the student attendance list fails because the server response can't be parsed, the screen silently shows an empty list, as if the class had no students. The user should see a connection error message instead, so a failed load isn't mistaken for an empty class.

Right now the background task's doInBackground catches JSONException from ApiGetAttendanceStudent.getStudent, prints the stack trace, and returns an empty ArrayList. onPostExecute can't tell that apart from a real empty result. It clears mStudentList and rebuilds it from nothing, so a parse failure wipes the list and looks like "no students". I'll have the catch return null so the failure is distinct. In onPostExecute, a null result shows a short Toast with the existing R.string.server_conn_error and returns early. This keeps whatever mStudentList held before, rather than clearing it.

An empty list from the server still goes down the normal path, which is what I want. I should check whether getStudent itself can return null for other reasons; it probably doesn't, but if it does, those cases would now show the error too. A test should force a JSONException and check that the toast appears and the existing list is unchanged. A second test should check that a genuinely empty response still clears the list without an error.